When a player uses the AI command, the server freezes until ChatGPT answers, because the request to the remote service blocks the main thread. A slow or failed response stalls the game for everyone. The command should return right away and deliver the reply, or the error message, to the player once it arrives. It also shouldn't report itself as failed after handling the request normally.

Right now onCommand joins the arguments into one message and calls ChatGPT.generateText inline, inside a try/catch that sends either the answer or the errorMSGCreate text. Because this is a network call on the server thread, the tick stops until it finishes. The method also ends with return false. That tells Bukkit the command failed, so it probably echoes the usage text even after a successful call. My fix is to hand the call to Bukkit.getScheduler().runTaskAsynchronously with Main.getInstance() as the owning plugin, and to change the final return to true. I prefer the scheduler to a bare Thread, since the EventManager work is being moved onto it too. The scheduler keeps the task tied to the plugin, so it gets cleaned up when the plugin is disabled.

The anonymous class's capture needs a final copy of message, so I store it as question. Inside the task I call player.sendMessage from the async thread, which I believe Bukkit tolerates for plain messages. Core.getLanguageText also runs off-thread in the error path, and I should check that it only reads config. The player might log out before the reply arrives, and I want sendMessage on an offline player not to throw. A test should confirm that the command returns true immediately and that the reply or error message still reaches the player later.